Screen-level helpers for the slide menu and navigation are currently reached through an unclear class, io.reactivex.plugins.a_2, whose single-letter methods (Q, M, u, P, n) say nothing about what they do. Fragments calling them are hard to read and maintain. These calls should go through clearly named navigation helpers in the app's own UI package, with behaviour unchanged.

In this fragment, onViewCreated (in PROFILE mode) calls a_2.Q(getActivity(), this), onLeftClick calls a_2.M(), and onTitleClick calls a_2.u(getActivity(), false). From where they are used, these probably register the fragment as the slide-menu entry, open the slide menu, and return to the first screen. Judging by those contexts, I route them to me.melnedor.base.ui.ScreenHelpers as setSlideMenuEntry, openSlideMenu and backToFirstScreen. The arguments and the FragmentMode.PROFILE condition stay as they are, so behaviour should not change. Keeping fully qualified calls here means the imports stay the same.

The same swap is needed everywhere a_2 is used. PreviewFragment and EmotionsFragment use P(false), which becomes setSlideMenuEnabled(false), and n becomes leaveScreen. UrlExtraAttributeView and ShopAdapter_ move their calls to ScreenHelpers, but N and F keep their short names for now because I can't yet be sure what they do. A check should confirm that the left click opens the menu, the title click returns to the first screen, and PROFILE mode still registers the menu entry.